When GPS is switched on but has no last known fix, the base activity registers a location listener on the network provider. Nothing ever unregisters it. Updates keep arriving after the screen is stopped, and every new start adds one more registration, so listeners pile up over time. Location updates should stop when the screen stops. Each start should hold at most one active registration, in the base activity and likewise in the base fragment.

In BaseFragmentActivity, the listener is a local variable created inside the branch that runs only when GPS is on and there is no cached location. It goes to requestLocationUpdates on the network provider every 1000 ms with zero minimum distance when that provider is enabled. Because the reference is local, onStop has nothing to hand to removeUpdates. The registration outlives the screen, and repeated onStart calls stack more of them. The callbacks also keep overwriting latitude and longitude after the values have been read.

My fix is to make the listener a field. onStop then calls removeUpdates on the LocationManager, but only when the field is non-null, since the branch that creates the listener often does not run. onStop currently calls super.onStop() twice. That is odd, but I'll leave it alone. I'll update the comments so they no longer say onStop reads coordinates the listener may overwrite, and no longer say registrations accumulate. BaseFragment has the same pattern and needs the same change, using getActivity() to reach the system service. A test should start and then stop the screen with GPS enabled, no last known location and the network provider on. It should then check that the LocationManager shadow has no listener registered, and that a restart leaves exactly one.